The dependency-injection provider that builds view models has no branch for the chat screen's view model, so the chat screen cannot get its ChatViewModel with its dependencies wired in. The provider should build ChatViewModel with the dependencies its constructor expects, respecting which objects are shared app-wide and which are created fresh per request, so the chat screen works like the other screens.

In BindingProvider, the ViewModel switch on providerId has branches such as case 6, but nothing for id 0, which is the chat view model. ChatViewModel's constructor takes, in order: a ChatDataHelper, a BillingController, a DelegatingHandler, a PreferencesManager, a second BillingController, a RepositoryHolder and MyApp. I am adding a case 0 that builds each of these from the component. I use createChatDao and createRepository for the unscoped pieces, and chatRepositoryProvider, messageRepositoryProvider and appProvider for the scoped ones. Calling createRepository twice is deliberate. Only scoped providers share instances, so the two BillingController arguments are separate objects. Caching one and passing it twice would quietly change that. The DelegatingHandler is built with 23, the local preferences and the remote data source. That selects the bundle variant ChatViewModel reads through, since its upload path casts the delegate to ChatDataHelper.

The view model's helpers, ScopeHolder and the Java-facing coroutine wrappers, are changing alongside this. A test should request id 0 and get a ChatViewModel. It should also check that the two billing controllers are distinct, and that the scoped arguments are the same objects their providers return.